Java helper classes, such as the refresh closures and the stage listeners, read `parentId` and `toc` on MainActivity as plain fields, but Kotlin exposes them only through getters and setters. The refresh request also still uses the old `api` call. When data is fresh but no table of contents has ever loaded, the loading layout shows a generic error instead of the no-network state.

Right now `parentId` and `toc` are Kotlin properties, so Java code only sees `getToc()` and `setToc()`, not fields. The surrounding code is being reshaped so Java listeners reach into Kotlin objects directly. SubStageActivity's `findNextStage` reads `findMainActivity()?.toc`, and the Java closures probably do the same. Marking both properties `@JvmField` gives Java a field while Kotlin callers stay as they are. I'm not touching `totalRAMSize`, since it's a delegated property and can't be a field anyway. In `refreshData`, the request builder now takes the loader via `setLoader` instead of `api`. I'm passing the same `MainActivityRefreshDataClosure1x2` instance, so only the method name changes.

The `else if (toc == null)` branch runs when the refresh interval has not passed and there is still no toc. That most likely follows an earlier failed load, so I'm switching to `showNoNetwork()`, which fits better than `showError()`. A test should check that a refresh inside the interval with a null `toc` shows the no-network view. It should also check that a refresh after the interval still issues the request with the loader set.